Across the app, Rx chains hop back to the UI thread through an opaque `ig.a()` call. Readers cannot tell at a glance where results get delivered. Every such call site should state plainly that it observes on the Android main thread, so threading is obvious when reading or reviewing code.

In ContractReviewFragment, both `loadContractList()` and `fetchContractFiles(files)` subscribe on `SchedulerProvider.b()` and then call `.B(ig.a())` before `doFinally`, `I` or `J` touch views. The same pattern runs through fragments, activities and view models, in both the short `B` form and the spelled-out `observeOn` form. The name `ig` says nothing, but each site clearly relies on it being the main-thread scheduler. I am naming that `AndroidSchedulers.mainThread()` so the intent reads directly.

I am not wrapping it in a local helper or in `SchedulerProvider`. Some files already import `Schedulers` directly, and a single well-known name works better than yet another indirection. The scheduler itself must stay identical, so delivery timing and `doFinally` ordering do not move. Every file that imports `ig` needs that import switched, and some of those files are beyond this fragment. I also still need to check whether anything still references `ig` before touching that class. No behaviour test applies. The build and the existing screens will have to confirm that callbacks still land on the UI thread.